The car info screen can crash when its data arrives after the user has left or the activity is being torn down. Displaying the car info fragment then fails because the activity is destroyed or its state is already saved. A late response should simply be dropped, with no crash.

When the car info request finishes, the callback fills in plateNumber and verified on the info object. It then takes getSupportFragmentManager(), begins a transaction and replaces the fragment in car_info_container under the "CarInfo" tag. Finally it calls commit(). The callback is asynchronous, so it can run after onSaveInstanceState or after the activity is destroyed. In that case commit() throws, and starting a transaction on a destroyed manager is not valid either.

I'll have the callback return early when fm.isDestroyed() is true, so nothing is attempted on a dead host. I'll also switch to commitAllowingStateLoss(). Losing this replace on state restore is acceptable, because the data is fetched again anyway. The other option is tracking lifecycle state or queuing the transaction, which is more work than this case needs. CardInfoActivity and DriverInfoActivity make the same kind of late transaction. Each gets the same isDestroyed guard at the top of its display method. Whether those still call plain commit() needs a look. A test should deliver the response after the activity is finished and after state is saved, and check that nothing crashes and nothing is added.